The tab-switching methods in the camera file manager call the view pager with bare page numbers (0, 1, 2) for video, photo and download. This hides which page each number means and makes it easy to break switching if the page order changes. Each call should name its page.

Right now changeToVideo, changeToPhoto and the download switch each update the selection state of the tabs. Then they call viewPager.setCurrentItem with a literal: 0 for video, 1 for photo, 2 for download. The ordering is only implied. Anyone reading or reordering pages has to check the adapter to know what each number means. I'll replace the literals with the named constants VIDEO_PAGE, PHOTO_PAGE and DOWNLOAD_PAGE. I could add a helper that maps a tab to its index, but named constants are the smallest change and keep each method readable.

Since only this file changes, the constants have to exist in this class or already be reachable here. Their values must still be 0, 1 and 2, or the tabs will land on the wrong fragment. I should probably also check the rest of the class, such as a page-change listener or the adapter's getItem, for the same literals, and name those too so nothing drifts out of sync. A test should confirm that each change method still selects the same page index as before.